Every findViewById lookup across the app and its tests still carries an explicit cast, such as (TextView) or (RecyclerView), to the target view type. This is redundant noise, and the build tooling flags each one as a redundant cast. The ask is to drop these casts everywhere so the view-binding code reads cleanly and the warnings go away, with no change in app behaviour.

In the detail activity the fields likeText, downloadText, viewText and commentEdit, and the local comments RecyclerView, are each assigned by casting the result of findViewById. The same pattern runs through the view holders in ItemAdapter, TopTenAdapter, CommentAdapter, ReplyAdapter and CategoryAdapter, through MainActivity.setUpList, CategoryListFragment, and the Robolectric tests. The casts are redundant probably because the compile SDK's findViewById is generic over the view type, so the compiler infers it from the assignment target. I remove the cast at each assignment site and leave the logic alone. Three places keep their casts: the TextView lookups for tvDescription and tvVersion, and the ImageView argument passed inline to the image loader in the detail activity. Those calls have no typed assignment target, so inference may not work cleanly there, and I leave them as they are.

The risk is only at compile time. A wrong layout id or a mismatched type would still fail at runtime with a ClassCastException, exactly as before. Any remaining untyped call sites need a look and should keep their casts. No new test is needed. The existing HomeScreenTest and ItemScreenTest flows still have to compile without casts and pass unchanged, and that confirms behaviour is preserved.